The positive-review screen never shows the Traditional Chinese background for Hong Kong or Taiwan users. They get whatever the plain "zh" language maps to, even though "zh_hk" drawable cases exist in the switch. Users in those regions should see their region-specific review background.

Right now ReviewPositiveLayout takes the first configured locale and switches on getLanguage() alone. For Chinese, that only ever yields "zh", so the "zh_hk" case, and any Taiwan case if one exists, can never match. Region-specific artwork is unreachable. The fix is to keep the Locale itself. When the language is "zh" and the country is HK or TW, I append an underscore and the lowercased country, so the string matches the switch labels. I use Locale.ROOT for the lowercasing so the result does not depend on the device locale.

I'm deliberately not adding the country for every locale. The other languages' cases expect the bare language code. I still need to check that a "zh_tw" case exists in the switch. Tests should cover zh-HK giving "zh_hk", zh-TW giving "zh_tw", zh-CN staying "zh", and a non-Chinese locale being unchanged.